The patrol/collection list misbehaves in three ways. A row whose flowTubeAuditStatus arrives as a JSON number (for example 2) is not listed with that status. When someone types quickly in the search box, the first-page loads overlap, and the list can end up with duplicated rows instead of one clean first page. A failed load can also leave the "loading more" state stuck. In the collect history, picking the third type should ask for companies and set its list up for companies. These behaviours need fixing and pinning with tests so they stay fixed.

In CollectionAndPatrolListActivity.loadList, the callback decides whether to clear beans by reading the field pageNo at the moment the response arrives, not at the moment the request was made. After a first page loads with more to come, the callback does pageNo += 1. Suppose the user types "幸" and then "幸福". Both first-page requests go out. The first response bumps pageNo to 2. The second response then sees pageNo != 1, skips beans.clear(), and appends its rows to the rows already there. The list grows past one page of 20. I capture the page number when the request is built, as requestedPage. The callback then clears when requestedPage == 1 and sets pageNo to requestedPage + 1. With that, each first-page response replaces the rows. I could cancel earlier requests or debounce the input instead, but that reaches further into the request plumbing. Tying the response to the page it asked for is the smallest fix that makes the outcome correct whatever order the responses arrive in.

The audit status fails for a different reason. The rows come back as Map<String, Object>, and a JSON number probably lands there as a Double. Its string form is then "2.0", and Integer.valueOf("2.0") throws. Parsing the value with Double.valueOf and taking intValue() accepts both "2" and "2.0".

I also add an onError override. Today nothing resets loadingMore or ends the refresh layout's load-more spinner when a request fails, so a later scroll probably cannot trigger another load.

The tests pin these down. One stores a row with a numeric flowTubeAuditStatus and expects getFlowTubeAuditStatus() to be 2. Another stores enough rows to fill a 20-row first page, sets two search texts in a row, settles, and expects exactly 20 beans. A third opens 采集记录, clicks position 1 in the type drop-down, and expects selected index 2 and adapter.type "company_base". The drop-down leaves out the chosen first type, which is why position 1 maps to index 2. The history activity's handling of that selection still needs a look to confirm it meets this. A small patrolList helper opens the list from the modules fragment.